On the Mine tab, tapping Feedback does nothing. It should open the feedback screen. Also, when a user edits their nickname or avatar on the personal info screen and goes back, the Mine tab still shows the old values. It should show the updated profile as soon as the user returns.

In MineFragment, the rlFeedback click listener has an empty body, so the row is dead. Every other row opens its screen through openActivity: help center, personal info, about us and tutorial. The fix is to point feedback at the feedback activity the same way, which means one import and one listener. The profile header is filled by setUserInfo. That is probably called only once, during setup, so edits made in PersonalInfoActivity never reach the tab when the user returns.

Refreshing in onResume is the simplest fix, and it does not need an event bus or a result callback. PersonalInfoActivity changes AumiCast.loginBean in place, and it will also write the bean to MMKV under SP_USER_INFO so the values survive a restart. So re-reading that bean whenever the fragment resumes picks up the changes. I guard the call with a null check on AumiCast.loginBean, because a logged-out user has no bean and setUserInfo probably assumes one is there. A test should edit the nickname on the personal screen, return to Mine and check the header text. It should also check that tapping Feedback starts the feedback activity.